Signed-in users do not see dates in the format they chose on their account. Neither a cold start nor a fresh sign-in fetches the user's date format, so screens fall back to whatever format is already held. The in-app guides also start without the user's stored attributes, because that refresh runs before the app's preferences are ready. On a device where nobody is signed in, asking for the current academy still tries to parse an empty stored value. The user's date format should be in place before home opens after sign-in, and it should be fetched at startup whenever someone is signed in.

In the application's onCreate, refreshBrasarioUser() runs before prefs is assigned. Its own comment admits that the attributes are not reloaded there and only a previously held value is used. Nothing at startup asks the server for the current user, so the date format stays whatever was set before. The academy getter, when its cache is empty, builds a JSONObject from prefs.getString("newAcademiesJson", ""). With nobody signed in that means parsing an empty string inside the try, which can only fail.

I'll move refreshBrasarioUser() to just after prefs is guaranteed. I'll also give the application one public method that runs CurrentUserTask and reads _embedded.dateFormat. From it I build a DateFormatOption with the id, name and formatClient, plus fixed "hh:mm aa" and "hh:mm:ss aa" time formats, call refreshDisplayFormats() and then setDateFormat(). The method takes an optional Runnable. It runs it on success and also on error, where it only logs, so a failed call never strands the caller. I'm putting this in one place rather than parsing inside the sign-in screen, because startup and sign-in both need the same handling. At startup I call it with null, and only when getStartupKey() returns a user. In the academy getter I return null early when "newAcademiesJson" is absent instead of letting the parse fail.

The edge cases are a missing _embedded or dateFormat, where the current format is kept and the callback still runs, and a response that carries no user at all. Elsewhere, the sign-in screen has to start its next screen only from inside that callback, so home opens with the format already set. It should also refresh the Brasario user and store "forceLogoutVersionCode". CurrentUserTask is executed with no arguments. The ApiTask base probably needs its AsyncTask parameter widened so that works, delegating to the existing Void-based doInBackground. Activity_Home's onPostCreate should tolerate a null drawerToggle, and the test helper that closes screens may need to drive pause, stop and destroy through Instrumentation.

Tests should pin down several things. A successful current-user response with an embedded dateFormat sets a format with the given id, name and formatClient. An error response still runs the callback. A sign-in only opens the next screen after that call finishes. The academy getter returns null with no stored academies. A cold start with no stored user makes no current-user call.